When creating an "other" task, a description entered on the text input screen is lost if the user reopens that screen and leaves it with Back. The task then goes to the server without the comment. Cancelling the input screen should keep whatever was entered before, as it already does for the user field. Otherwise users silently lose what they typed.

In BaseTaskCreationFragment, the result callback for the text input screen writes the result straight into getViewModel().getFieldName(), even when it is null. A cancel through Back probably returns null. A comment in that callback says the observer skips null, so the input view goes on showing the old text. The view model value, though, is now null, and that value is probably what feeds the task's "comment" when it is saved. The screen looks right while the data is gone. The user-result callback already ignores null, so the fix is to do the same here: set the value only when the result is non-null. I will not change the observer, because a null reaching the model is the real fault.

The test in TaskJobsTest sits in the other-info creation flow, after fillCommon. It opens the description row, types "Check the north edge" and saves. It then opens the row again and backs out with key-down and key-up BACK events. After saving and draining work, it asserts that the last "other" task's common object still carries that comment. The existing field id check stays.